The callback interface used for init and pay-start results has an unclear name, ProtocolCallback2, which says nothing about its purpose next to siblings like LoginProtocolCallback and UserInfoProtocolCallback. It should have a descriptive name so readers can tell what each callback handles.

PayStartCallback and InitCallback both implement ProtocolCallback2, and i91pay holds its payStartCallback and initCallback fields under that type. The other callback interfaces in the same package are named for what they serve: LoginProtocolCallback, UserInfoProtocolCallback. ProtocolCallback2 is the odd one out. The trailing "2" hints at a second variant but says nothing about its use. Both implementers handle a result whose null-while-offline case is treated the same way as in init, so I'm naming it InitProtocolCallback to match the login and user-info pattern. I'm not introducing a separate pay-start interface, because both share one contract.

This is a pure rename. The onResult(Object) signature and the bodies stay untouched. Everything that imports or declares the old type has to move with it: the interface file itself, the two implementers, the fields in i91pay, and probably whichever request code invokes these callbacks, which I still need to check. A compile of the whole project is the real test. Nothing should still reference ProtocolCallback2, and behaviour stays unchanged.